The singleton accessor on CMHBUtils is misspelled as "getIntance". Every caller building a web-service request has to repeat the typo, which reads badly and invites mistakes. The accessor should be spelled correctly, and all request-building call sites should use that spelling.

Today SplashActivity calls CMHBUtils.getIntance().assembleRequest(jsonObject.toString()) in two places to turn the JSON body into the request map. The first is the path that posts to the web-service URL via DataSyncUtil.getWebServiceData. The second feeds params.setRequestMap before a BaseHttpTask. The call works, but the misspelled accessor name leaks into every caller. The fix is a rename of the accessor on CMHBUtils. I could keep the old name as a deprecated alias, but the callers are all in-project. Renaming outright and updating every call site keeps one spelling and avoids a lingering wrapper.

The rename touches many files besides this one. Besides the activities, there are adapters like CartsGoodsAdapter and AddressAdapter and fragments like ProductFragment. I still need to search the whole project for any remaining getIntance reference, because one missed caller breaks the build. Behaviour should not change. assembleRequest receives the same JSON string, so a build plus a quick request round-trip is the check.